The view holder for the action row above the company register (Finstat) results has a generic name, ActionViewHolder. The name says nothing about which list it belongs to, and it could be confused with other action rows. It should be renamed so it is clearly tied to the Finstat results list. Behaviour must stay the same: tapping the row still hands the result callback no result.

Today FinstatResultAdapter builds an ActionViewHolder for the action layout (2131624259) wrapping an ActionItemBinding2 and the onClick callback. When binding, it checks with instanceof ActionViewHolder and attaches a ClickDispatcher with action 18. ClickDispatcher's case 18 casts the target to ActionViewHolder and invokes onSelected with null. The class's own comment already says it is the action row of FinstatResultAdapter at position 0. So a Finstat-specific name fits better than the generic one, which reads as if it were shared. I rename the class and its constructor to FinstatActionViewHolder and keep its fields, binding and onSelected, unchanged.

This is a pure rename, so every reference has to move together. In the adapter that means the instanceof check, the cast and the construction in the create path. In ClickDispatcher it means the cast in case 18. If either is missed, the code stops compiling, in the dispatcher as well as in the adapter. I still need to search the project for any other uses of ActionViewHolder. A test should pin down that tapping the position-0 row invokes the callback with null, and that the company rows still deliver their item.